Static analysis and IDE inspections flag several spots in the Audio72331 activity: a redundant cast on an adapter lookup and a few methods that store a value in a local variable only to return it right away. Please tidy these up so the warnings go away and the code reads more directly, with no change in behaviour.

Right now the track lookup casts the result of adapter.getItem(index) to AudioItem, although the adapter probably already returns AudioItem, which makes the cast redundant. I still need to confirm the adapter's declared generic type, because if getItem returns Object the call will not compile without the cast. Three more places follow the same pattern. onCreateOptionsMenu stores the super call's result in handled before returning it, the label method does the same with getString(resID), and isExternalStorageMounted starts mounted at false, overwrites it with the MEDIA_MOUNTED comparison, then returns it.

I'll return each expression directly. In isExternalStorageMounted the comment about MEDIA_MOUNTED_READ_ONLY stays above the comparison, since read-only storage still counts as not mounted. None of this changes control flow or the values returned, so the only checks are that the build succeeds and that existing behaviour holds: the menu result, the label for resID, and the mount check for both mounted and read-only states.